When a user opens the laba hall from a voice room, the hall does not know whether they are on a mic seat or which room they came from. This happens both for a viewer in a seat and for the anchor on the host seat. The hall is meant to accept posts only from users on the mic and to tie each post to its room. The hall should get both facts whenever it is opened from a voice room.

In the viewer's room activity, toLabaHall builds an Intent with only ISFROMROOM and STEPINDEX before it starts LABA_LIST_ACTIVITY. The anchor's counterpart, AudioPushActivity, passes a null intent. As a result the hall gets no mic state and no room number. Its post check probably treats the user as off the mic every time, and any post cannot be tied back to the room. The old test only worked because it hand-built an intent with "ISONMAI" itself.

I will put isOnMic() and mRoomNumber on the intent under the shared ParamKeys.isOnMai and ParamKeys.roomNumber keys. Using the shared keys instead of more string literals keeps the sender and the hall reading the same names, and I need to import ParamKeys here. The existing extras stay as they are. The anchor side gets the same two extras. Whether the hall reads roomNumber under that exact key still needs a check. The test should enter a real voice room as a viewer who is not seated and see the "Only users on the mic can post to the hall" toast. A seated user should get the post through to the hall's chat room, and that message should probably carry the room number.